The email check on the form rejects valid short addresses. Anything with a one- or two-character local part, such as "a@example.com" or "ab@example.com", is refused even though it is well formed. Users with such addresses cannot get past validation, and they should be accepted. The image-loading and URI-to-path helpers also leave resources open: the picture's file stream after decoding, and the media cursor when the lookup fails. Over time that can exhaust file handles. The existing 2-to-4-letter top-level-domain rule stays as it is for now.

The pattern in the email validation requires the local part to be one leading character from [\w\-], then one or more [\.\w], then one or more \w. That forces at least three characters before the @, so "a@" and "ab@" addresses fail even though nothing is wrong with them. I want to keep what the pattern already enforces: the first character is a word character or hyphen, the local part may not end in a dot, and the domain and 2-to-4-letter TLD rules stay. So I make everything after the first character optional as a group, "zero or more [\.\w] followed by one \w". That accepts one character, two characters, and longer local parts, and still rejects a trailing dot. Rewriting the whole validator or using a platform email matcher would also change the TLD behaviour the comment documents, which is out of scope here. A test should check that "a@example.com", "ab@example.com" and "a.b@example.com" are accepted, that "ab.@example.com" is still rejected, and that a ".museum" address is still rejected.

In the image loader, the FileInputStream opened for decoding is never closed. I close it right after BitmapFactory.decodeStream returns. The code after it builds BitmapFactory.Options for a retry, so I still need to confirm that nothing there reads from that same stream.

In getFilePathByUri, the cursor is declared inside the try, and it is only closed on the success path. If the lookup throws after the query, for example at moveToFirst or getString, the catch returns null and the cursor leaks. I hoist the declaration above the try and close it in the catch when it is non-null. That keeps the existing null-return contract that sends callers to the gallery fallback.